The mesh setup test ends once the home page opens after a satellite is added. It checks that the stubbed server got the satellite for "router-1", but not that the app's own router map now lists it. A regression where Home never sees the new satellite would pass unnoticed. The test should prove that the satellite the user named actually reaches the router map Home reads.

Today the test drives the satellite details page and taps the action button. It waits until `ApiStub.store` holds a "satellite:added:AA:BB:CC:DD:EE:01" entry containing `"rgRouterId":"router-1"`, then follows `next` to "com.bradavo.home.HOME_PAGE". That only proves the request went out. Whether the app refreshes or updates its cached router map afterwards is untested, and that is what the user sees on Home.

I'll read the application's `cacheStore` through `IBradavoApplication` and wait until its "ROUTER_MAP" entry is a `DashboardRouterMapModel` whose routers include one named "Upstairs". That is probably the name entered earlier in this test, which I still need to confirm. I'm asserting on the cache rather than on Home's visible text because the cache is what Home reads on its next load, and text matching would tie the test to layout. The entry may not be written yet, or may be null or of another type. So I use a safe cast and `orEmpty()` inside `Phone.waitFor`, which makes those cases a timed-out assertion rather than a crash. The sibling tests are moving away from seeding `cacheStore` and toward driving the real flow. This check only reads the store, so it fits that direction. It needs imports for `IBradavoApplication` and `model.DashboardRouterMapModel`.